The workbench tab has three small problems. First, when an app download finishes or fails, the card sometimes fails to show the final state. This happens when the success or failure event arrives at about the same moment as a progress event, because only the newest event in each time window is delivered. Second, folding and unfolding "My apps" does not keep the fragment's folded-state flag up to date, so later logic that reads the flag can act on a stale value. Third, the tap-tracking event name for a "My apps" item contains a literal "%s", which corrupts the analytics keys. All three should behave correctly.

The download listener subscribes to `downloadManager!!.eventSubject` and applies `throttleLatest(DOWNLOAD_EVENT_THROTTLE, MILLISECONDS)` to the whole stream. The comment says this gives one event per 90ms. `throttleLatest` keeps only the most recent item in each window and drops the rest. That is fine for progress ticks, because a newer percentage replaces an older one. It is wrong for terminal events: if a success or failure event lands in the same window as a later progress event, or is followed by one, it can be dropped, and the card stays stuck mid-progress. So the throttle has to apply to progress events only.

I plan to use `publish { shared -> Observable.merge(...) }` to split the single subscription into two filtered branches. The first branch keeps `ApkDownloadManager.AppDownloadProgressEvent` and throttles it as before. The second branch passes every other event through immediately. Using `publish` means the subject is subscribed once rather than twice. The observeOn/subscribeOn chain and the `DisposableObserver<Any>` stay as they are. The alternative is to drop throttling entirely, but that would flood the main thread with progress updates. One ordering caveat remains. A throttled progress event emitted after a terminal event for the same app could overwrite the final state in the UI. The onNext handler probably needs a look to confirm it ignores progress for an app that has already completed.

In the toggle handler, the expand branch calls `myAppsAdapter.updateAll(allMyApps.toList())`, and the collapse branch calls `updateAll(oneLineApps.toList())`. Each branch also updates the button text and `userPreferMoreMyApps`, but neither touches `isMyAppsFolded`. I will set that flag to false when expanding and true when collapsing, in the same place as the other state updates. I should check the other spots that read `isMyAppsFolded` to make sure they now see a consistent value.

The tracking call builds the string `"Work_myapp_%s${item.sysCode}"`. That mixes a format placeholder with string interpolation, so the event name ends up with a literal "%s". The fix is `"Work_myapp_${item.sysCode}"`.

Tests should pin down three things. A success event that arrives within the throttle window right after progress events must reach the observer. Progress events must still be rate-limited. Toggling must flip `isMyAppsFolded` together with the button label.